The BOM action classes call MessageBox.post with bare integers such as 2 or 3 for the message type. A reader can't tell which one means a warning and which one means an error without looking it up, and a typo would go unnoticed. The message-type arguments should name their meaning, so the code is readable and the dialogs people see stay exactly as they are now.

In SaveAsBOMViewRevisionAction, every MessageBox.post call passes a literal for its fourth argument. Several early-return checks use 2: no objects selected, too many objects, a GDE line, and an item revision with no BOM view revision. The unknown-type case uses 3. The other action classes do the same, and CountModulesAction also uses 1 for its module-count result. MessageBox already exposes WARNING, ERROR and INFORMATION, so the plan is to swap 2 for WARNING, 3 for ERROR and 1 for INFORMATION.

I'm keeping the existing severities as they are. The unknown-type message stays an error and the others stay warnings. Raising severities would change what users see, and this cleanup is only meant to improve readability. It depends on those constants holding the same values as the literals they replace. That is probably the case, but I should confirm it in MessageBox before relying on it. The same replacement goes into the sibling actions: EndItemEffectAction, UnlinkViAction, PackAction, PasteAlternateAction and others. Any remaining bare literals there should be searched for. A test would check that each dialog still shows the same type as it did before.